The workflow engine feature's DI scope registers far more than it should. It news up core workflow pieces directly: the handler, wiring, listener, response mapper, widget factory, validators, state machine factory, flow resolver, widget provider and a no-op callback provider. It also builds a second StrategyFactoryImpl just to get a ResourceTextProvider. This ties the engine to many packages and gives consumers objects nobody configured. Trim the scope to what this feature really owns. The callback and dismiss hooks should default to do-nothing behaviour. Several types should resolve against the interfaces the feature actually depends on.

Right now the scope inside WorkflowEngineFeatureImpl builds a long set of scoped singletons with plain constructor calls: WorkflowCallback(), WorkflowHandler(), Dismissible(), WorkflowWiring(), WorkflowResponseMapper(), WorkflowListener(), WidgetFactory() and ResultValidatorProvider(). It also registers a WorkflowStateMachineFactory, a DialogPresenter taken from the StrategyFactory's universal presenter, a NoOpCallbackB as CallbackProvider, FlowResultMapper as FlowResolver and ResourceItemFactory as EfsWidgetProvider. Each of these gives one instance per scope, shared by every consumer in it. The comment on the ResourceTextProvider entry points out the oddity: it builds its own StrategyFactoryImpl instead of resolving the qualified StrategyFactory registered further down, so two strategy factories exist in the same scope.

The problem is that this module makes and owns objects it has no business configuring. Anything that asks the scope for a WorkflowHandler or a WidgetFactory gets a bare default instance, not something set up for that consumer. The import list shows the cost too. The feature pulls in callbackprovider, listener, wiring, resolver, money.resource, the validators package and the state machine factory purely to register these defaults.

I plan to delete those registrations outright rather than rewire them through get<>(). Rewiring would keep the coupling and the false sense that this module is the right place to supply them. The only two hooks I keep are WorkflowCallback and Dismissible, because the engine needs something to call. They become efs.workflow.NoOpWorkflowCallback and efs.workflow.NoOpDismissible, so a consumer that supplies nothing gets silent behaviour rather than a real-looking instance. Both classes still have to be written, and that can probably happen elsewhere in efs.workflow. Removing the ResourceTextProvider entry also removes the duplicate StrategyFactoryImpl. That leaves the qualified StrategyFactory as the only one.

A few names in the file change what they point at while keeping their local spelling, so the rest of the file compiles unchanged. ClientConfig now aliases tracking.EventSink. CallbackProvider2 aliases parsing.DecimalParser, which fits because LocaleDecimalParser is what gets registered under it. SecurityService aliases bizone.BiZoneService. WorkflowEngineConfig, which goes into FeatureImpl, aliases feature.api.RequiredFeatureApi. Keeping the old names is unclear to a reader but keeps this step small. Renaming the usages can come later. I still need to check that the places where these names are used in the parts of the file I'm not touching accept the new types.

There are edge cases. Some consumer probably still resolves WorkflowHandler, WidgetFactory, DialogPresenter under WORKFLOW_ENGINE_CORE, FlowResolver, EfsWidgetProvider, ResourceTextProvider or CallbackProvider from this scope. Each of those must now get its definition from another module, or Koin will fail at resolution time instead of compile time, so I need to search the callers. The List<*> entry keeps its erased-type behaviour, which its comment describes: any List lookup under that qualifier still gets the empty list. The other remaining registrations keep their qualifier: StrategyFactory, ErrorMapper, the network stack and the decimal parser.

For tests, I want a Koin module check that opens the scope and confirms that WorkflowCallback and Dismissible resolve to the no-op types. It should also confirm that StrategyFactory under WORKFLOW_ENGINE_CORE resolves to StrategyFactoryImpl, and that CallbackProvider2 under that qualifier gives a LocaleDecimalParser. A second check should confirm that the removed types are no longer resolvable from this module alone. That makes a consumer that still depends on them fail loudly in tests rather than at runtime.